The dialog click listener still relies on a separate dialog-window attribute helper, a review-only close-button listener and an older media adapter's view holder. The project is merging these duplicates into single shared versions, so this listener has to stop using the old ones. Nothing a user sees should change. The genres, report and other bottom dialogs should open, size and close exactly as before. The featured-item action and the certification message on the movie details screen should also work unchanged, so that the duplicates can be deleted without breaking this screen.

Right now several branches of this listener build a Dialog, take its layout params from p0_2.b and pass them to DialogWindows.copyWindowAttributes. They then set gravity 80 (bottom) and -1 (match parent) for width and height. The report dialog in case 3 wires its close button to a ReviewDialogCloseClickListener of kind 1. Case 4 casts its owner to MediaAdapter2.MediaViewHolder to reach holder.adapter.mediaLibrary. The certification branch reads activity.binding.rootLayout as a ConstraintLayout.

The cause is duplication. Other listeners in the project are moving to one window helper, one dismiss listener and the playback controller's click handler. If this file keeps importing dialogs.DialogWindows and ReviewDialogCloseClickListener, those classes can never be removed. So I'll route the three attribute copies through the shared routine (a7.b_2.e) and give the report dialog's close button the DialogDismissListener this file already imports, keeping kind 1. Case 4 will cast to app.playback.MediaPlaybackController.MediaClickHandler. I still need to check that this handler exposes an adapter field with mediaLibrary, because the fetch chain reads holder.adapter.mediaLibrary unchanged. For rootLayout I'll widen the local type to View. As far as I can tell it is only handed on as a view for the short message, so it doesn't need the concrete layout type, and that probably decouples it from the binding's declared class. I should confirm nothing later calls a ConstraintLayout-specific method on it.

I could add thin forwarding wrappers in the old classes instead of editing call sites. That would leave the duplicates alive, and the point of this work is to delete them, so I'm editing the call sites directly.

On edge cases: the shared attribute routine has to copy the same fields as the old helper. Otherwise the later gravity, width and height settings would be applied on top of a different base. The dismiss listener's behaviour for kind 1 needs a look to be sure it simply dismisses the report dialog the way the old close listener did. The report dialog calls show and setAttributes twice around the close wiring. That ordering stays as it is, so the attributes are still applied after the window exists. Once the old imports are dropped, I need to recheck the ConstraintLayout and MediaAdapter2 imports so nothing unused or missing remains. Any other caller that builds this listener with case 4 must now pass the new handler type, or the cast will fail at runtime.

Tests should pin down the following. Each bottom dialog ends up with gravity 80 and -1 width and height after show. Tapping bt_close on the report dialog dismisses it. Case 4 accepts the playback click handler and triggers the details fetch. The certification branch still shows its message on the movie details root view.